Method names in the review viewer data source do not match what they do. `fetchImages` takes a reviews query and returns reviews, and `updateReviewLike` reads the same as its siblings in other review screens. The names should follow the project's review naming so callers can tell them apart.

Today `ReviewsViewerDataSource` implements `ReviewsViewerContract.DataSource` with `fetchImages(ReviewsQueryEntity, StoreCommonListCallback<ReviewsEntity>)`. Nothing about it is image-specific in its signature; it delivers a list of `ReviewsEntity`. Its `updateReviewLike` has the same name as methods in the hidden-reviews and main reviews data sources, which makes searching and reading confusing. The hidden-reviews and main reviews data sources are moving to a `query…`/`update…` naming scheme scoped to their screen, so I rename these to `queryViewerReviews` and `updateViewerReviewVisibility`. I keep the signatures and the early return on a null callback exactly as they are. The `isCancelLike` parameter keeps its name for now.

Both methods carry `@Override`, so the matching declarations in `ReviewsViewerContract.DataSource` must be renamed together, and so must every caller, probably the viewer presenter. A plain rename is safer than adding aliases, because the compiler will flag every missed call site. Any tests or mocks that stub these methods also need the new names. Tests should confirm that a null callback still returns without error and that results still reach the callback.